Compressing a photo in place can destroy it: if writing the compressed JPEG fails partway, the original file is left truncated or corrupt, yet the same file is still returned as if all is fine. A failed write should leave the original photo exactly as it was.

Today the compressor decodes the photo, scales it if needed, and then opens a FileOutputStream directly on the source file and compresses into it. Opening that stream truncates the original at once. Any exception during the write is swallowed, and the same File is returned. A write error can therefore leave a half-written or empty photo, and the uploader later treats it as a valid photo. The result of compress() is also ignored, so a false return does the same damage.

I will write to a sibling file named after the source with ".tmp" appended, and move it over the source with renameTo only when compress() returns true. In the finally block I delete the temp file, which cleans up after a failure and does nothing after a successful rename. The existing recycle logic stays unchanged. If the rename itself fails, the original file is untouched. The kdoc should say that both decode and write failures return the file unchanged. A test should force a write failure and check that the original bytes are intact and that no ".tmp" file is left behind.